Tapping a bookmaker in the 指数 tab of a match detail screen should open that bookmaker's odds history. It works only on a basketball match's 让分 page. On basketball 胜负 and 总分, and on every football page (胜平负, 让球, 大小球), the history screen opens with empty rows. Football pages also ask for basketball history. Each page should load the history for the right sport and fill every row with its numbers on one line. For football, 胜平负 shows the draw odds in the middle and the handicap pages show the handicap line.

Two things stop the history rows from being filled. First, `CompanyIndexFrag` always loads history through `getAsianHistoryLan(schedule_mid, companyName)`, even for a football match, so football asks the basketball endpoint. Second, `CompanyIndexContentCompt.setData` fills cells only in one case: when `isDetail` is false and `scoreType` is "3006", it calls `setDataBasketball3006`. Every other case is an empty `case` body, so the cells keep whatever text they already had. That is why only basketball 让分, which is probably the "3006" page, works.

On the loading side, I will make `CompanyIndexFrag` choose the repository call by sport. A football match calls `getAsianHistory(schedule_mid, companyName)`, and a basketball match keeps `getAsianHistoryLan`. The fragment needs an `isFootball` value to decide. I still need to check where that comes from, most likely the same football flag that already reaches the row view as `isDetail`. I prefer choosing the call at this one spot over adding a second fragment or activity, because the subscriber and the rest of the screen are the same for both sports.

For rows, `setData` already takes `isDetail`. I will document that it means "football match", which gives the switch a clear meaning.

On the basketball side, "3010" and "3004" should fall through to the "3006" case and reuse `setDataBasketball3006`. The basketball history response appears to use the same `odds_3`, `rf_nums` and `odds_0` fields for all three pages, so separate renderers would only repeat each other.

On the football side, I will add one helper that writes `let_wins`, a middle value, `let_negative` and `odds_time`, and colours the outer two cells from their trends. "3010", probably 胜平负, passes `let_level` as the middle value and also colours `tvTwo` from `let_level_trend`. "3004" and "3006" fall through together and pass `let_ball_nums` as the middle value.

A few edge cases stay as they are. A null `bean` still returns early. A null `scoreType` still throws from the switch, as the method comment says, and I am not widening this change to alter that. Trend strings go through `getColor`, which turns null or empty into "" before its own switch, so missing trend fields should not crash the colouring. Football rows use `getColor`, not `getColorLan`, which fits football trend values better.

The existing basketball test covers only 让分, so I will widen it to all three pages and add a football match. For basketball, the test should stub the index list for "3010", "3006" and "3004". It then opens 让分, 胜负 and 总分 in turn, taps 澳门, and checks four things:
- the screen is `CompanyIndexActivity`;
- the basketball history call received `schedule_mid` 7001;
- the page's title (让球指数变化, 胜负指数变化 or 总分指数变化) and the row values appear;
- `tv_one` and `tv_four` share a top, meaning the row sits on one line.

After each page, the test finishes the activity and settles.

For football, the test opens match 9001 and goes through 胜平负, 让球 and 大小球 with 威廉. It asserts that the football history call received `schedule_mid` 9001. On 胜平负 the middle cell must show 3.30 (`let_level`); on the two handicap pages it must show -0.5 (`let_ball_nums`). Different middle values pin the draw-versus-handicap choice, and the one-line check runs again for football.